Response classes such as GuideResponse use their own unnamed EmptyLists singleton as the default for missing list fields. The same code also checks against it when deciding whether to write the list. Across the codebase this helper is accessed two ways, INSTANCE and EMPTY. It should be replaced by the standard Kotlin empty list, so that defaults and omission checks all rely on one recognisable shared instance.

Right now GuideResponse's constructor gives items the value EmptyLists.INSTANCE when bit 512 of the mask is clear. The serializer writes items at index 9 when beginStructure.w(serialDescriptor) is true or items is unequal to EmptyLists.INSTANCE. The decode default and the omission check therefore have to use the same object, or a round trip stops giving an equal object. I am switching both places to kotlin.collections.EmptyList.INSTANCE at once and dropping the unnamed.EmptyLists import. I am not adding a new local constant, because the standard singleton is already what Kotlin code gets from emptyList(). Since the check goes through ObjectsUtil.areEqual, an empty list that is a different instance but compares equal is still skipped, and it decodes back as the shared instance.

The same pattern is in HomeResponse, HomeSection (groups and items), PlaylistPageResponse and JsonArrayDescriptor's annotation getters, and I am changing those too. ComposeHelpers uses the EMPTY spelling and needs the same switch, comment included. A test should pin down that a GuideResponse with missing items decodes with a non-null items equal to EmptyList.INSTANCE, and that encoding it leaves index 9 out unless defaults are forced.